Two sized messages that arrive back to back on one connection cannot be read reliably. A sized read can swallow the start of the next message, and any read can lose bytes that an earlier read had already pulled off the socket but not returned. For example, if the peer sends "hello", then six bytes of UTF-8 text, then "!!", reading 5 bytes, then 6 bytes, then a short message should give each piece in turn. Today later pieces come back garbled or go missing. Every read should return exactly its own message and leave what follows for the next read.

Right now every read path in SocketUtil sets `bis` to null and then calls `getMessageStream()`, which always wraps `socket.getInputStream()` in a new BufferedInputStream. The sized reads then call `bis.read(buffer)` with the whole scratch buffer: 127 bytes in one method and 1024 in `getByteMessage`. Each read can therefore pull more off the socket than the message holds. The extra bytes either get appended to this message or sit in a wrapper that the next call throws away. The comment in `getShortMessage` even says that bytes an earlier wrapper buffered are not read there. So there are two separate faults: over-reading past the announced size, and throwing away the wrapper's buffer.

Fixing only one of them is not enough. If I keep one wrapper but still read full buffers, a 5-byte request can still take the next message's bytes into this result. If I cap the reads but keep making fresh wrappers, the wrapper's own fill of its internal buffer still eats bytes beyond the cap, and they are lost when the next wrapper is built. So `getMessageStream()` should create the BufferedInputStream only when `bis` is null, and the resets to null at the start of each read go away. In each sized loop, the read length becomes `Math.min(buffer.length, size - readSize)`, so no single call asks for more than is still missing. I prefer that to adding a separate pushback or leftover buffer, because BufferedInputStream already holds the surplus once the same instance is reused.

Edge cases: a partial message when the peer closes still ends the loop on -1 and returns what arrived, as before. A multi-byte UTF-8 message must be read by byte count and not cut short, which the cap ensures. Because `bis` now outlives a single read, a reconnect on the same object could keep a wrapper over the old socket. I still need to check whether `CreateConnection` and `shutDownConnection` clear `bis`, and clear it there if they do not.

A test should use a local ServerSocket that writes "hello车市!!" in one go and then shuts down output. It should check that a 5-byte string read gives "hello", a 6-byte `getByteMessage` decodes to "车市", and `getShortMessage` returns "!!". That pins down both the size limit and the keeping of buffered bytes.